The find/replace dialog's handler methods have vague or numbered names like startCombo, startCombo2 and itemStateChanged4. Reading a listener does not tell you which control it serves. Each handler should be named for the control and action it handles, so the wiring is easy to follow and maintain.

Right now ComboKeyTypedHandler.keyTyped passes the dialog and the raw KeyEvent to FindReplaceDialog.startCombo. Per its comment, that call fires on each typed character, before the combo's editor text shows it. The name startCombo says nothing about which combo is involved. The sibling handler calls startCombo2, so the pair is easy to mix up. Judging by the dialog's fields, this handler probably serves the find combo on the replace side. I'll rename the target to forwardReplaceFindComboKey and update the class Javadoc to match.

I'm keeping the listener as a thin static forwarder and leaving its logic as it is, because only the naming is the problem. Restructuring how the handlers are wired would muddy a pure rename. The declaration in FindReplaceDialog still needs the same rename. The matching renames in the other listeners, such as forwardReplaceComboKey and replaceWhereChanged, need to go in together so everything compiles. Behaviour should stay the same. A test could type into the combo and check that the dialog's handler is still reached with the same event.